The preflight activity tests drive the screen by walking the activity's view tree themselves. They pick views by class and position, such as "the second ImageView" or "the first ImageButton", and they dig into the latest dialog and popup through shadows. This is brittle and hard to read. It breaks whenever the layout order changes. It also cannot reach views in dialogs or popups without special code. The tests should instead act the way a person does: tap what shows a given text, description or image, and type into a field by its hint. They should work across every window that is shown.

Today PreflightActivityTest carries its own small toolkit. A recursive `views(root, type)` collects every view of a class under a root. A `button(label)` helper then scans the activity's decor view for a Button whose text starts with a label. The tests lean on positional picks. The maintenance logo is `views(..., ImageView.class).get(1)`. The music toggle is the first ImageButton. The quality option is `panel.getChildAt(0)`. The social buttons are checked by counting ImageButtons. The report test fetches `ShadowDialog.getLatestDialog()`, finds the first EditText and loops over its buttons. None of this says what a user sees. Any reordering of the layout silently points a test at the wrong view.

The deeper cause is that Device only knows the activity window. Its `screen()` collects text from `activity().getWindow().getDecorView()` and nothing else. So anything in a dialog or popup needs test-specific shadow access. I want Device to own "find what's visible and act on it" once, over all windows, so the tests read as actions.

The plan is to have Device enumerate shown window roots through `WindowManagerGlobal.getWindowViews()`. It keeps only roots that are attached and visible, and walks them topmost first. `find(label)` matches in one of three ways. A TextView matches if its text starts with the label or its hint equals it. Any view matches if its content description equals the label. For labels beginning with "@", an ImageView matches if its drawable was created from that drawable resource, so the logo can be named `@korhan_logo` and not found by index. `input(action)` taps the match, or types for "label=text", which is how the report description gets filled by its hint. Searching topmost first matters. A dialog's "Send" or a popup's "Low" should win over a similarly labelled view beneath it. The failure message includes `screen()`, which now spans all windows, so a miss still shows what was visible.

I considered keeping `button()` and just widening it to all windows. But that still ties the tests to Button and ignores content descriptions, hints and images, which are exactly what the music toggle, report field and logo need. The Start runner benefits too. Its `-Dstart.input` script reuses the same `input` vocabulary, so manual runs and tests drive the app identically.

In the tests, the language flag becomes `input("English")`. The "must exist" checks become `find(...)`. The music test asserts the description flips by finding `patch_music_enable` after tapping `patch_music_mute`. The register test drops its `device.step(50)`, which presumes `input` lets the looper settle. That still needs a look in Device. It then checks that "Discord" and "Telegram" are findable and no longer counts ImageButtons, which presumes those buttons carry those descriptions. The quality test still reads the popup through `getLatestPopupWindow()` to assert four children, but it taps `display_low` by text. Imports for View, Button, EditText, ImageButton, ImageView, TextView, ArrayList, List and ShadowDialog go away.

Edge cases to watch: prefix matching on text could hit an earlier view whose text merely starts with the label. The quality button reads "display_quality\ndisplay_low", so finding `display_quality` alone may match the button rather than the popup header. Topmost-first order should usually resolve this. Invisible views and hidden subtrees must be skipped, which `collect` already does. The tests should pin down that each action lands on the intended view: the locale preference becomes "en", quality becomes 0 with the matching native call, the report text reaches `diagnosticsSubmit`, the player stops, and five logo taps reach MainActivity.